The field names in RequestBuilder do not match what the fields hold. The RequestHeaders dependency is called `network`, and the AtpAuthService dependency is called `urlProvider`. Readers who see calls like `network.applyHeaders` or `urlProvider.getUserUid()` expect some other kind of object, which makes the class harder to follow and maintain. The fields and constructor parameters should be named after their types so the code says what it uses. Behaviour must stay exactly the same.

RequestBuilder keeps a RequestHeaders instance in a field named `network` and an AtpAuthService instance in one named `urlProvider`. The constructor parameters use the same names. The header field is used in getHeaders, which calls addAuthHeaders with buildAuthorization. It is also used when a request is prepared: applyHeaders gets the token if request.hasToken() is true, and null otherwise. The auth service is used only in getUserContext, to append the user UID to the user path segment. Neither name matches its type or how it is used, so the code reads as though it talks to a network layer and a URL provider.

I will rename both to match their types: `requestHeaders` and `atpAuthService`. I am renaming the fields and the parameters together so the assignments in the constructor stay plain `this.x = x`. The constructor's parameter order and types do not change, so callers need no edits. The unused `helper` parameter of type TextComparer is a separate issue, and I am leaving it alone. The same goes for `config` and `utils`, which are fine as they are.

This is purely a rename. Every use of the two fields in the file has to move to the new names: getHeaders, getUserContext, and both branches of the token check. Because the fields are private, nothing outside the class should reference them, though a quick search is still worth doing. Existing tests on header application and user-context URLs should pass unchanged. They should confirm that applyHeaders still gets the token or null correctly and that the user UID still ends up in the path.